When a loading receipt is saved on a started or finished trip, the serial number the driver has already saved can be lost. The saved value no longer sits in the edit field. The receipt should keep the serial number the driver entered, whether it is still being typed or was saved earlier.

In LoadingReceiptFragment, the save path for a trip that is started or finished reads the serial number only from etSerialNo. It reads it on the UI thread, before the worker runs. Once the driver saves a serial number, the value moves into txtSerialNo and the edit field is probably cleared. A later save then sends an empty serial number. I want to keep the read on the UI thread, because the worker must not touch views. I also don't want to rework how the saved value is stored.

So the fix is a small fallback. If etSerialNo has text, that new entry wins. If it is empty, I use txtSerialNo. I need to check what txtSerialNo shows before anything is saved, since a placeholder would get submitted as if it were real. A test should save a serial number, then press Done, and check that the stored receipt carries that number. It should also cover a freshly typed value taking priority.